The money-formatting helper sits as a nested class under FormatUtil, and callers reach the same job through several names: formatPrice in some screens, format or formatDecimal in others. Its bitmap helpers, createThumbnail and prepareBitmap, have names that do not say what they do. Each new screen picks a name at random, and reviewers cannot tell whether the variants differ. I want the helper to be its own class in the util package, with one name for amount formatting and clear names for the image helpers. The goods-item detail screen and the other screens should use them, and prices, quantities and images should look as they do now.

In the goods-item detail activity, MoneyFormatter is imported as a nested class of FormatUtil. The price label is built with formatPrice and then " 元" or " 元/" plus the primary unit, depending on whether a packing specification exists. The packing text goes through formatQuantity. The three loaded item images pass through createThumbnail with the context and the arguments 0 and 4. When no image exists, the fallback no_goodimage resource goes through prepareBitmap before it is compressed into the byte stream that the preview activity reads.

The problem is naming and placement, not a bug in one screen. Amount formatting is called formatPrice here and in the goods add screen, the adapter and the stocktake screen. It is called format in the adjust-repertory and frmloss screens, and formatDecimal in GoodsItemAdapter. That spread hides whether they really differ. I am consolidating them onto one method, formatAmount, and moving the class up to com.example.kingnew.util.MoneyFormatter. I could keep the nested class and add forwarding aliases, which would touch fewer files. But the aliases would stay forever and the confusion would stay with them, so I rename at every call site. The bitmap helpers get names that describe their effect: roundCorner for the one that takes the corner arguments, and scaleBitmap for the one used on the fallback image. They stay on MoneyFormatter for now. Moving them to a bitmap utility is a separate step.

In this activity, formatQuantity keeps its name. Only the import, the two price calls, the three image calls and the fallback-bitmap call change. The arguments to the image helper stay (context, 0, 4), and the text around the calls ("未填写", the unit suffixes, the "型号" and "包装规格" labels) stays as it is. Elsewhere, TextViewUtil.setTextSafely becomes setText in the stocktake screen. I still need to check every other importer of the old nested path, since a missed one will not compile. I also need to check whether the surviving formatAmount keeps the rounding of each old variant. Quantities formatted with format or formatDecimal may previously have used different decimal handling than prices, and that is the main risk.

The edge cases are the inputs these screens pass: numeric getters in some places, strings such as the firstInPrice JSON value or the EditText content in others. formatAmount probably needs overloads for both, and it needs to behave sensibly on empty or malformed text from the add screen.

A test should fix the formatted output of formatAmount for whole numbers, fractional values and string input, compared against what formatPrice, format and formatDecimal returned before. It should also confirm that roundCorner and scaleBitmap return bitmaps of the same size as their predecessors did.